When one thread is in the middle of loading the configuration and another thread reads a property at the same moment, the second reader can get a missing or wrong value. A read that happens during loading should wait for the load and return the loaded value. This matters because configuration is read from several threads at startup.

Configs lazily loads its properties through the overridable method loadFromFile, which returns an EncryptingPropertyConfigs, and getProperty probably triggers that load on first use. If two threads call getProperty together, the second one probably sees the loading in progress and reads a half-built or empty state instead of blocking until loadFromFile returns. The fix belongs in Configs: the lazy load and the reads that depend on it need to be serialized, with a guarded or synchronized initialization. That is better than letting each thread load on its own, which could duplicate the load or let one result overwrite the other. The exact shape of Configs still needs a look.

The test has to make the race happen every time. I subclass Configs and override loadFromFile to count down a latch and then sleep before calling super. A background thread starts the load, the main thread waits on the latch, and then it reads "Open", expecting "v". Joining the loader afterwards keeps the thread from outliving the test.